The cover letter PDF export chooses a base font from the user's saved font preference, and every branch passes a bare `true` as the last argument when it creates that font. Someone reading the code cannot tell what the flag controls without looking up the library signature, and the nearby comment has to explain it. The font-creation calls should state plainly that the font is embedded in the PDF, and the comment should match. The exported PDFs must look exactly as they do now, with every selectable font still embedded.

The font setup reads `selected_font` from shared preferences, defaulting to "Arial". It then runs an else-if chain over "Times New Roman", "Helvetica", "Arial", "Garamond", "Tahoma" and "Verdana". Each branch calls `BaseFont.createFont(FONTS[i][0], FONTS[i][1], true)` with the matching row of `FONTS`. It then builds the same set of fonts from `bf`: size 12 body text, `catFont` at 16 bold, `subFont` at 14 bold, and `blueBold` and `orangeBold` at 12 bold in blue and orange. The comment above the first branch says that passing true embeds the font so the PDF shows the face even where it is not installed.

The code works. The problem is readability. A positional boolean at the end of `createFont` says nothing by itself, and the comment exists mainly to decode it. Only the first branch has that comment, so anyone reading the later branches sees a bare `true` with no hint. The library already gives the embedding choice names on `BaseFont`, `EMBEDDED` and `NOT_EMBEDDED`. Passing `BaseFont.EMBEDDED` makes each call explain itself, and the comment can then describe the named flag instead of a literal.

I considered other fixes. The six branches are identical apart from the `FONTS` index, so one option is to turn them into a lookup from font name to row and make a single `createFont` call. That would remove the repetition, but it changes control flow and what happens when the preference holds a value not in the chain. That belongs in a separate, deliberate refactor. A local `boolean embed = true` would also name the argument, but it adds a variable the library already provides a name for. Swapping the literal for the library constant in each branch is the smallest change that makes the intent clear.

On behaviour, I expect `BaseFont.EMBEDDED` to be the boolean `true`, so the calls should compile to the same thing. I should confirm that against the iText version the project builds with before relying on it. The `FONTS` rows, the sizes, the bold styles and the `BaseColor.BLUE` and `BaseColor.ORANGE` fonts all stay as they are. Nothing about encoding or font file paths changes, because only the third argument is touched.

The same bare `true` needs replacing in all six branches, and the first comment needs rewording so it no longer talks about "passing true". The chain probably continues past Verdana with more styled fonts, so I should check there for any other `createFont` call that still passes a literal. Other activities that build PDFs may have copied this block. That still needs a look, so the same wording is used across the project.

A test should pin down that nothing visible changes. For each of the six preference values, it should generate a cover letter PDF and check that the font resources are embedded, meaning the font descriptor carries an embedded font file stream. It should also check that the base font name matches the chosen `FONTS` entry. Comparing the output against a PDF made before this edit, ignoring timestamps and IDs, would confirm the change is readability only.